The cache service connection for the Radio44623 screen is out of step with the activity it serves. It refers to a flag, a clearing helper and an index lookup that the activity's field `cacheBound` does not match. Binding and unbinding should keep the activity's cache state accurate.

On connect, the connection stores the `AudioCacheService`, sets `radio.cacheRestored` and requests a load of "Radio44623_cache.dat". On disconnect it clears `cacheRestored` and calls `Radio44623.clearCacheState(radio)`. Both callbacks also call `Radio44623.getCurrentIndex()` and ignore the result. The activity declares `cacheBound`. Probably `cacheRestored`, `clearCacheState` and `getCurrentIndex` no longer exist on it, so this class likely does not build. The activity now wires in this connection, so that needs fixing.

The sibling `CacheServiceConnection24` is being aligned the same way, and I follow it for consistency. On connect I set `cacheBound`. On disconnect I clear `cacheBound` and null out `cacheService` directly, rather than keeping a separate clearing helper. That leaves no stale service reference after an unexpected disconnect. The stray index call becomes a call to a small static `getTag()` on the activity. A test should check that after connect, `cacheBound` is true and the load is requested with the exact file name. After disconnect, `cacheBound` should be false and `cacheService` null.